Several screen tests each define their own private helper that idles the main looper before tapping a list row. The screens' GestureDetector would otherwise read two quick taps as a double tap, so onSingleTapUp never fires. In the PeShipping tests this is tapLater, waiting half a second. Other test classes keep near-identical copies, one named tapAt that waits a full second. The copies drift apart and must be remembered in every new test. Any test should be able to tap rows back to back through the common row-tap call, with no local workaround.

In this test class, every row tap goes through a private static tapLater(AbsListView, int). It first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then calls the shared tapRow. The reason is in its doc comment. Taps that come one right after another are taken by the screens' GestureDetector as a double tap, which never reaches onSingleTapUp. The class uses this helper for choosing query columns in the settings list, for the search adapter pick, for going into and out of AdapterDetailView rows, and inside pickDay for both the form row and the day cell of gridview_grid.

The underlying problem is not specific to this screen. Robolectric's clock does not move on its own, so two taps land at the same instant. Other classes fix it the same way, one under a different name. PeBillBusinessTest has its own tapLater, and PeStockSummaryTest has tapAt with a one-second wait, which PctShippingTest also calls. Each copy chooses its own delay. A new test that calls tapRow directly will fail in a confusing way: the second tap is silently lost and the next assertion fails.

One option is to move one of these wrappers into a shared test utility and rename the call sites to it. The simpler outcome is that tapRow itself always produces a tap the detector accepts as a single tap. Then every caller, including the ones already calling tapRow directly, gets the behaviour, and nobody has to know about double-tap timing. So I want all call sites here to use tapRow plainly and tapLater to go away. I still need to look at the shared helper to confirm it spaces taps, or make it do so. It should probably advance the clock past the double-tap timeout before it dispatches, rather than relying on each test to wait.

The edge cases I care about are the pairs of taps close together in time. In pickDay, the form-row tap that opens the calendar is followed by the day cell in a GridView, not a ListView, after possible previous-month clicks. In the not-ship tests, three column taps in a row go to the same settings list. In the detail flow, tapping row 2 and then row 0 ("이전으로 돌아가기") happens with no idle in between. In the search flow, the second tap follows idleUntil on the adapter type. All of these must still register as single taps once the local delay is gone.

Other test classes need the same treatment. PeBillBusinessTest's tapLater and PeStockSummaryTest's tapAt go, and their callers, including PctShippingTest, switch to tapRow. PeStockSummaryTest's static back(Activity) also goes, so its users probably need a shared back helper; that still needs checking. In this file, the imports of Looper, Duration, shadowOf and AbsListView may become unused once tapLater is gone. I should check them and keep only what other code in the class still uses.

The existing assertions are the test. They should pin down that the chosen settings columns give the grouped rows and the SUM1/TOTSUM lines. They should also pin down that picking 사아농협 filters the result, that the detail view shows the expected texts and returns to the result adapter, and that pickDay lands on the intended date. If any consecutive tap were swallowed as a double tap, one of these would fail.